Signing a SOAP message whose body contains line breaks between elements produces a signature that fails verification. The signed Body and Timestamp lose their line breaks after signing, so their digests no longer match. Signed output should keep the body text exactly as it was signed, with only the SignatureValue text flattened, so that pretty-printed messages verify. Separately, the Whirlpool hash option currently sets an empty digest method URI and should use a real Whirlpool digest URI.

Right now, after signing, the code serializes the whole document with saveDocumentToString(rootImported). It then strips every CRLF, then every LF, from the resulting string before parsing it into the document that becomes the SOAPPart content. That stripping also hits whitespace text nodes inside the Body and Timestamp. The references were digested over the original content, so any input with newlines between tags ends up with digests that no longer match and fails verification. The only thing that needs flattening is the base64 SignatureValue text. So I'll find the SignatureValue element under xxElement using getElementsByTagNameNS with XMLSignature.XMLNS and clean its text content in place, removing CRLF first and then LF, before serializing. The rest of the document keeps its line breaks, and the serialize-and-parse step stays as it is.

In the same file, both places that handle the "1.0.10118.3.0.55" hash OID set digestMethodURI to an empty string. I'll set it to the xmldsig-more Whirlpool URI to match RSA_WHIRLPOOL. The test should sign SOAP_1_2 with a newline inserted between every pair of adjacent tags. It should check that the output still contains the Body start tag followed by a newline and the m:islem element, and that dogrula accepts the result. Any certificate check mode is fine there, since the test targets the digests.